The home tab's web page signals that it has finished loading by casting its parent fragment to the home shell and calling a method on it. That ties the two fragments together. The signal should go through a looser channel, so the child no longer depends on the shell's concrete class.

Right now, HomeViewModelFragment's urlFailedCallback casts parentFragment to HomeFragment and calls its public onHomeWebViewLoaded. That method only forwards to homeViewModel.setHomeWebViewLoaded(true). The cast is a safe cast, so if the parent is ever not HomeFragment, the signal is silently dropped. It also forces the child to import the shell class. I want to use the FragmentResult API instead. The child calls parentFragmentManager.setFragmentResult with a "HOME_WEB_VIEW_LOADED" key and Bundle.EMPTY. HomeFragment registers a listener on childFragmentManager under the same key, scoped to viewLifecycleOwner. Then I can delete the public method and the import.

The listener goes in with the other view setup, right after setupViewPager. The child is probably hosted there, so it should be registered before any result can arrive. I need to check that the child really lives in HomeFragment's childFragmentManager. If it does not, the result will never reach the listener. The key string has to match exactly on both sides. A test should check that finishing the page load sets the view model's loaded flag, including when the result arrives while the view is recreated.